The foreground guard hardcodes the kiosk preferences file name, the guard-enabled key and the 1500 ms return-sequence cooldown. The module already defines these same values. The guard should use those shared definitions so the two cannot silently drift apart and break kiosk behaviour.

Right now CafeMenuKioskForegroundGuard.setEnabled writes the enabled flag into the "cafemenu_kiosk_mode" preferences under "kiosk_foreground_guard_enabled" using string literals. The return sequence computes its cooldown from a bare 1500L. The module file declares the same three values as private constants, and the guard probably cannot see them, which may be why it repeats the literals. RETURN_ATTEMPT_DELAYS_MS is already internal and the guard already uses it. The risk is clear: if someone renames the key or changes the cooldown in one place, the guard and the module disagree and the persisted flag goes unread. The behaviour is otherwise correct.

I will widen those three constants from private to internal, which is the same visibility RETURN_ATTEMPT_DELAYS_MS already has, and reference them from the guard. I prefer this to copying the constants into the guard, because that would just duplicate them again. The values stay identical, so nothing changes at runtime. The cooldown arithmetic still clamps at zero. A test could assert that setEnabled persists under KIOSK_PREFS_NAME/FOREGROUND_GUARD_ENABLED_KEY and that the module reads the same flag back.